On the points statement screen, the refresh or load-more indicator keeps spinning when there is no connection, and a failed request hides the page it was asking for. The indicator should end as failed in both cases, and the next request should ask for the failed page again.

Right now getIntegrald does nothing at all when NetUtil.getConnectedInfor reports no connection, so the refresh header or the load-more footer just stays running. onFault calls finishLoadMore(false), which only covers load-more. A pull-to-refresh that fails leaves the header spinning. pageNo is advanced before the call, so after a failure the next request asks for the page after the one that failed, and those entries are skipped. In both paths I want to call finishRefresh(false) and finishLoadMore(false) together. That way I don't have to track which gesture started the request, and finishing an indicator that isn't running is probably harmless. In onFault I'll also step pageNo back.

The offline branch never advances pageNo, so it needs no rollback. The fragments that load journalism and video pages have the same problem and need the same rollback and footer handling. A test should fail a page, bring the server back up, and check that the page is requested again and the indicator ends up idle instead of still refreshing.